The cardboard activity's gamepad check at start-up crashes when a bonded Bluetooth device has no name yet, or when an input device id no longer resolves to a device. The Bluetooth event helper has the same problem. If the activity is destroyed while it is still searching for the gamepad, discovery keeps running and the broadcast receiver is never released. Pressing BACK or R1 tears the activity down by hand, so the Unity player quits twice. Start-up should treat such devices as "no gamepad", clean up on destroy, and quit the player exactly once.

Today the start-up check in UnityCardboardActivity walks the bonded devices and calls device.getName().startsWith("Mojing"). It also logs the name with Log.d, which is given the raw name. Android can report a null name for a bonded device whose name has not been fetched yet. That null throws, so instead of reporting CONNECT_FAILED the activity crashes. Inside the same loop, InputDevice.getDevice(id).getName() assumes every id from getDeviceIds still resolves to a device. A device can disconnect between those two calls, and then getDevice returns null. ZBlueToothEvent repeats both patterns in its bonded-device search.

For the names, I'll add a plain null guard before startsWith and log String.valueOf(name), so a nameless device just fails the match. In the activity, a missing input device becomes an empty name, which matches neither "Broadcom Bluetooth HID" nor "Mojing". In ZBlueToothEvent's loop, a missing device is skipped with continue. Both read as "not the gamepad", which is the honest answer. Catching the exception would hide other failures, so I'll avoid that.

When a gamepad is found, the activity registers its receiver, starts discovery and returns. onDestroy never undoes this, so an activity destroyed before ACTION_FOUND or the bond change arrives leaks the receiver and leaves the radio discovering. I'll keep a flag, set right after registerReceiver, because unregisterReceiver throws if nothing was registered, and most launches never register. In onDestroy, if the flag is set, I'll clear it, unregister the receiver and cancel discovery before the player quits.

The double quit comes from the BACK branch calling this.onDestroy() directly. That runs mUnityPlayer.quit(), finish() and super.onDestroy(), and then the framework calls onDestroy again when the activity really dies. With the receiver cleanup added, a manual call would also run the teardown twice. BACK should just call finish() and let the lifecycle do the rest. The key callback's doc says R1 "sends BACK and then calls onDestroy", so the R1 path probably needs the same change and the comment needs updating. I still need to check that handler.

One smaller item: in the cardboard-inserted path, when no Unity object name is known yet, the code records the pending inserted event but leaves mRemovedFromCardboard untouched. I'll clear it there too, so the pending state stays consistent. How that flag is read elsewhere still needs a look.

The tests should pin all of this down. In startFailsWithoutGamepad, bonding a device with a null name and launching must produce another CONNECT_FAILED, so the count rises from two to three. In startConnectsGamepadAndFollowsItsBond, one launch is destroyed straight after start-up. Then the adapter must not be discovering and the application must have no registered receivers. Because that extra launch also reports success, the final CONNECT_SUCCED count becomes three. In keysReachManager, pressing R1 and BACK must leave the activity finishing without logging "quit". The down-button messages must run in order, followed by the injected ACTION_MULTIPLE event. Only after the controller destroys the activity may exactly one "quit" appear, at the end of the log.